Exercise screens only ever show the catalog's form images because the exercise video is never fetched. The video should be requested for the exercise and gender, cached, and handed to the media view, falling back to the images when no video exists. For that, the video-URL lookup has to be callable from the Kotlin coroutine code.

Today fetchExerciseVideoUrl takes a continuation of type c_2. It builds an h_2 with arguments (1, j4_2.C(continuation)), calls s() on it, queues the UserJsonRequest, and returns q(). What those names mean is unclear, so Kotlin callers cannot rely on this as the suspend lookup. I will express the same steps with the standard coroutine types. The parameter becomes kotlin.coroutines.Continuation. The object becomes a CancellableContinuationImpl built from the delegate and resume mode 1, so the arguments change order. The calls become initCancellability() and getResult(). The j4_2.C wrapping stays as it is. The listeners still capture cont before the request is queued, and getResult() is still called afterwards, so a resume that arrives early is still handled.

Other code changes too. loadExerciseMedia becomes suspend and tries PlaybackLoader with the video store and the "videos" file cache before the catalog. It rethrows CancellationException and logs failures other than VideoUrlException. PlaybackLoader calls the method through INSTANCE and casts the result to Uri. I still need to check that this call resolves the continuation argument the way I expect. Tests should check three things: a successful response resumes with the URL's Uri, an error resumes with an exception, and cancelling the caller leaves loadExerciseMedia rethrowing rather than falling back to images.